The story-delete notification model is harder to read and maintain than it should be. Its fields are open to subclasses and the rest of the package, nothing explains what the class represents, the event-type setter takes a parameter with an unclear name, and members sit in no sensible order. This model and its sibling story entities should be tidied into one consistent, documented style with properly encapsulated state. What it carries across the AIDL boundary must not change: event type, publish type, topic id, group ids and account id, in the same order.

StoryDeleteEntity is a plain Parcelable holding five fields: eventType, publishType, topicId, groupId and accountId. All five are protected. There are getters for everything except eventType, which only has a setter whose parameter is named arg0. writeToParcel writes the fields as a string, an int, a string, a string list and a string, and the Parcel constructor reads them back in that same order. None of this is wrong. The class is just loosely encapsulated, undocumented and arranged differently from how I want the story model classes to look. The sibling entities, StoryPublishEntity, CommentsPublishEntity and StoryInfoEntity, are getting the same treatment at the same time.

My plan is a restructuring that leaves behaviour alone. The fields become private. CREATOR moves to the top and is typed explicitly as Parcelable.Creator. Field access goes through this. Parameters get real names: the setter takes eventType, and the parcel methods take parcel. A short doc comment says the class is the notification that a story was deleted. I am deliberately keeping the field set and the constructor signatures as they are. The protected Parcel constructor and the public no-arg constructor stay, and eventType stays write-only through its setter because that is what callers use today. Any wider redesign, such as adding a getter or making fields final, would expand the scope for no current need.

The one thing that must not change is the parcel layout. Both ends of the AIDL call depend on writeToParcel and the reading constructor agreeing field for field, so I am keeping the order eventType, publishType, topicId, groupId, accountId on both sides. A null groupId should still survive the round trip as null, because writeStringList and createStringArrayList handle that pairing. Narrowing the fields to private could break a subclass or same-package code that touches them directly. I still need to search the project for such uses and switch them to the getters or the setter. The same check applies to the sibling entities. StoryPublishEntity in particular also changes its createTime and displayDuration types, so its callers need a closer look than this class does.

A test should build an entity, or write the five values straight into a Parcel, push it through CREATOR.createFromParcel, write it back and compare. That pins down both the field order and the values. It should also cover a null groupId and an empty list, and confirm that newArray returns an array of the requested size.